In the event list, rows shown for the first time do not get the square photo height. Only rows that come back recycled are sized correctly, so the first screen looks wrong. Every event row should be square, matching the screen width, from the very first display.

In getView of AdapterEventos, a new row is inflated from item_evento with a null parent. A view inflated that way carries no layout params until the ListView attaches it. The later code reads the row's AbsListView.LayoutParams and sets the height to the screen width only when they are non-null. So on first display the check is skipped and the row keeps its XML height. Only recycled rows, which already have params, get squared. The existing comment says outright that the check depends on this.

The fix is to inflate with the list as parent and attachToRoot false. The root's layout attributes then turn into AbsListView params at once, without adding the view to the list. I'll keep the null check as a cheap guard and update the comment. AdapterPromos, AdapterDestacados and AdapterNews inflate rows the same way, so they need the same fix. A test should confirm that a freshly created row already has the screen-width height.